The amount sent to the SabPaisa payment gateway is wrong whenever the order's due amount in paisa is not a whole number of rupees. The paise are silently dropped, so the customer is charged less than owed. The gateway should receive the exact rupee amount, including paise.

Right now `SabpaisaCallback` builds the gateway params from `order.amount_due`, which is in paisa, by integer-dividing by 100 and passing the result through `Integer.toString`. Integer division truncates, so a due of 12345 paisa goes out as "123" rather than 123.45, and anything under 100 paisa goes out as "0". The order amount itself is right; only this conversion loses precision.

The project already has `Utils.covertPaisaToRs` (the spelling is unclear but that is the existing name). I'd rather use it than write another inline division here. That keeps the rupee format consistent with wherever else it is used, and I only need to import `com.dalretec.android.utils.Utils`. I still need to check what string format it returns (decimal places, separators) and that SabPaisa accepts it. A test should pin down whole-rupee amounts, amounts with paise like 12345, and values below 100.